The collection screen has no parameter for the phone-GPS collection view model. The shell has that view model and should pass it in, but today it can only hand over the UI state. A comment marks the spot as future work. The screen should accept the view model, and it may be null, so the later phone-GPS route editor can use it. The comment on the editor stub should say plainly what still blocks that editor.

Km3CollectionScreen takes state, viewModel, phoneGpsState, hardwareState, hardwareController and query, plus callbacks. Between phoneGpsState and hardwareState there is only a comment saying the shell passes a PhoneGpsCollectionViewModel? there and the parameter should be added once that view model is in the build. It is in the build now, so I am adding `phoneGpsViewModel: PhoneGpsCollectionViewModel?` at that position. I keep it nullable rather than making it required, because the comment describes the shell's value as nullable. Tests can then pass null without building one. Putting it in that exact position means callers that pass arguments by position have to change. The screen test that calls Km3CollectionScreen positionally must get null inserted after PhoneGpsCollectionUiState(). The shell's call site probably needs a look too.

The early return when phone_gps_route_uuid is non-blank stays as is; the editor still isn't buildable. I'm rewriting its comment so it is concrete. It says the editor class stays in excluded-sources.txt until PhoneGpsTopBar, PhoneGpsTrackView, PhoneGpsDefaultWorkspace, PhoneGpsInlineEditMask, PhoneGpsKm3TrackAccessCheck, nextPhoneGpsProjectSelection, phoneGpsEditorProjectOptions and the view model's captureStandardVoice and startRecording exist. With no phone-GPS uuid, the screen should still render Km3CollectionContent. The existing test pins that down: passing null still reaches the normal content and the editor-open callback.